The barrier-PK seat operation component no longer builds. The shared helpers it relies on, BarrierPKDataSource for seat and score state and PlayWithConvertUtils for mapping action-sheet rows, are now reached directly by name rather than through an `instance` accessor. Nearby live-room views such as the barrier footer and the flag-PK header have moved the same way. This component needs to follow so the module compiles again. Its behaviour must not change: the timeout dialog or toast, syncing the PK start time and score, seat action-sheet handling, and when the game guide appears.

This component reaches two shared helpers through an `instance` accessor. BarrierPKDataSource.instance is used for isMyselfOnSeat, setTimestamp and setLinkScoreChange, and PlayWithConvertUtils.instance for getActionSheetType. Those call sites sit in four places: the link-end handler, which shows an alert dialog or a toast when a reason is given; the PK info sync after releaseData; the seat action sheet's onItemClick; and showGuideDilaog. The helpers are now accessed directly by name, probably as Kotlin objects. The footer already reads BarrierPKDataSource.linkScoreChange directly, and the flag header calls ServerTimeUtils, DinFontUtils, ImageLoaderNew and LiveConstants without `instance`. So the references here no longer resolve, and this file has to follow.

The fix is mechanical. I drop `.instance` at each call site and keep every argument and every surrounding condition exactly as it is. I considered adding a compatibility `instance` property on the helpers so this file could stay untouched. I reject that because it keeps two ways of reaching the same singleton, and the neighbouring views have already moved to direct access. I also do not want to reshape any logic while touching these lines, because behaviour has to stay identical.

Several things must come out the same. In the link-end path, a non-empty reason while I am on a seat still shows the "组队超时，连麦结束，\n你已自动下麦" dialog, and a non-empty reason while off-seat still shows the toast. An empty reason still shows nothing. isMyselfOnSeat is still evaluated up to twice there, as before, so I leave that alone. In the sync path, releaseData still runs before setTimestamp and setLinkScoreChange, so stale data is cleared before the new start time and score change are stored. In showGuideDilaog, the no-image branch still requires both images empty, the guide not yet shown and me off-seat. The two-image branch still needs both images present and me off-seat. The one-image case still shows nothing.

Beyond this file, any remaining `BarrierPKDataSource.instance` or `PlayWithConvertUtils.instance` callers elsewhere in the module need the same edit, so I should search for them. If any Java code calls these helpers, it still needs a look, probably for @JvmStatic annotations or an INSTANCE reference. I should also confirm that getActionSheetType keeps its parameter order of uid, isAdmin, isSuperAdmin, position and mic state, since the typeId it returns drives the ActionSheetType branch.

A test should mainly pin down that the module compiles and that behaviour did not drift. For the link-end message, check three cases: a non-empty reason while on-seat gives the dialog, while off-seat gives the toast, and an empty reason gives neither. For PK info sync, the data source should hold the pkInfo start time and the converted score change after the call. For the guide, cover both-empty with the guide unseen and me off-seat, both present and off-seat, and a single image, which shows nothing. An action-sheet test should check that a given position and mic state still maps to the same typeId.